The video player control interface in the live player module has method names that misdescribe what they do: pause() actually reopens the stream, hideControls() starts playback, and getCurrentPosition() returns TCP download speed. These names invite misuse, so each should describe its real behaviour.

In IjkVodPlayer, hideControls() just calls restartPlayback(). pause() releases the video view when it is not already released, then restarts playback. getCurrentPosition() returns videoView.getTcpSpeed(). IjkVideoPlayer and GvrVideoPlayer follow the same pattern. Callers only work today because of comments, such as the note in LivePlayerController mapping the real meanings and GvrTimeoutHandler explaining that getCurrentPosition is really TCP speed. I will rename these three methods on VideoPlayerControl to startPlayback, reopen and getTcpSpeed. Changing the interface itself, rather than adding correctly named aliases next to the old ones, means the compiler flags every implementor and caller, and no misleading name remains.

The rename has to reach all three players, the two timeout handlers, TimeSourceAdapter, and LivePlayerController's resume and resumeLive. I will also drop the explanatory comments that the new names make unnecessary. Behaviour should not change. Tests should confirm that resume still reopens the stream, that resumeLive still starts it, and that a TCP speed under 1000 at timeout still reports -1004. TimeSourceAdapter's comment calls the value a position in milliseconds, although it is TCP speed. That mismatch still needs a look.